When a widget that uses WidgetKeyManager is removed and added back, its key listeners pile up instead of being replaced. This shows up on a busy device, where a widget can be removed before its first listener registration has landed. A ConnectionWidget re-added this way ends up with two listeners on its connection key. The widget should hold exactly one listener per key however often it is shown again, and none once it is removed, so callbacks are not doubled and nothing leaks.

Today `resubscribeKeys` checks whether `widgetListeners` already has an entry for the widget. If it does, it removes that entry at once and then builds `listenKeys(keys, widget).startWith(removeWidgetListeners(widget))`. The existing comment already describes the flaw. The removal observable only does its work when it is subscribed, and by then the map entry is gone. So `RemoveListenersAction` finds no list and detaches nothing. The old listeners stay on the keys and the new ones are added beside them.

My fix is to drop the eager `widgetListeners.remove(widget)` and let the removal step read the list and clear it itself. Another option is to grab the list before removing the entry and pass it along. That spreads ownership of the map across two places, though, and keeps the same timing trap. `startWith` still makes the removal run before the new registration, so ordering holds. I still need to check that `removeWidgetListeners` drops or replaces the map entry. If it does not, `listenKeys` has to overwrite it, or stale lists could be detached twice.

The test has to reproduce the race deterministically. I swap the computation scheduler for a `TestScheduler` through `RxJavaHooks`, and I create the `WidgetKeyManager` first, because its poll timer keeps the scheduler it was built with. The test shows the widget, removes it, then fires the deferred work, so one stale listener lands. It then re-adds the widget and requires the count to stay at one, and requires zero after the final removal. Counting, not just checking presence, needs a `listenerCount` on the test `KeyManager`. `waitForListener` moves to it too.